The accounts loader uses listener classes that exist only for it: one cancels the task when the progress dialog is dismissed, one retries after a session-expired notice. Other load tasks need the same behaviour, so these should become general-purpose and shared, not duplicated per screen.

Right now AccountsLoadTask wires its progress dialog's dismiss listener to AccountsLoadDismissListener and the session-expired "Ok" button to AccountsSessionExpiredListener. Each is handed `this`, so each probably either cancels the task or retries with accounts-specific logic. Nothing in that behaviour is really about accounts. I want generic DialogCancelOnDismissListener and DialogRetryClickListener that any task can use. The alternative is to copy the accounts classes for each new screen, and that only grows the duplication.

The new listeners still take `this`. So they need to accept a common task type or interface instead of AccountsLoadTask specifically. AccountsLoadTask may then have to implement whatever retry hook the click listener calls. The old accounts-specific classes probably get deleted, and other references to them still need a look. A test should confirm two things: dismissing the dialog cancels the running task, and pressing "Ok" after session expiry still triggers the same retry or re-login flow as before.